When the main screen is opened for a 9510 printer and the user switches to the About tab, recreating the screen (for example on rotation or a configuration change) should bring back exactly one label tab. Fragments restored by the system should be picked up again instead of being added a second time next to fresh ones. The delayed keep-screen-on work should also stop acquiring a wake lock when one is already held or when the screen is no longer in the foreground.

Right now, tab switching adds each fragment under fragmentTags[position], and the restore path near the end adds fragments[currentTab] under fragmentTags[currentTab]. The printer-type rebuild calls replace with fragments[0] and no tag at all. After recreation the FragmentManager brings those fragments back, but the code that finds existing instances probably looks them up by a name that does not match these tags. It therefore builds new instances and adds them, so a second Label9510Fragment ends up in the container. I still need to check initFragments to confirm which key it looks up.

My fix is to use a single key everywhere: fragments[position].getClass().getSimpleName() as the tag in the tab add, the replace, and the restore add. A restored fragment can then always be found under the same name. I prefer this to keeping fragmentTags in sync, because the class name cannot drift away from the fragment it describes. After the replace, the visible fragment is index 0, so I also set currentTab = 0. Without that, a later switch or restore would treat a stale tab as current.

The keep-screen-on Runnable is posted through getMessageHandler(), so it can run after the activity is paused or run a second time. I guard it so it returns when wakeLock is non-null or the lifecycle is not at least RESUMED. The test should open MainActivity with user_pt_type 9510, click main_right, recreate, and assert that exactly one Label9510Fragment is in the fragment manager.